The district listener that fills the farmer-detail district list refers to its Firebase listener, snapshot and error types by unclear names. It should use the Realtime Database types by their readable names, as its sibling listeners do, so it reads clearly and stays consistent.

Today DistrictDataListener2 implements com.google.firebase.a.m. Its data callback takes an a_2 snapshot, walks the children from dataSnapshot.b(), maps each one with issue.a(District.class) and appends it to districtList. Its error callback takes a b_2 and does nothing. Those type names say nothing about what they are. Every sibling listener, whether for crops, seed brands, income, states, contacts or the filter screen, is moving to ValueEventListener, DataSnapshot and DatabaseError, so this one has to follow or it will be the odd one out.

I will change only the type references and keep the callback name a, the dataSnapshot.b() and issue.a(...) calls and the loop body as they are. Renaming the callbacks as well would be a broader change that every listener and the library's expected signatures would have to agree on, so that still needs its own look. Behaviour should not change: the list is still appended to without clearing, and errors are still swallowed. The code that registers this listener probably expects a ValueEventListener and needs checking.

A test should check that the class can be used as a ValueEventListener. It should also check that a snapshot with several children appends each District to districtList in order, and that the error callback leaves the list untouched.